Recognizer listeners get lifecycle callbacks under the wrong names. When recording begins, the listener's onSpeechEnded fires. When recognition completes, onListeningStarted fires, and the other steps are swapped in the same way. Any app that implements the listener reacts at the wrong moments. Each step should reach the callback that carries its name, in the real order. The library's own recognition fragment should keep behaving as it does now.

Today RecognizerListenerAdapter sends each internal event to a mismatched listener method. Recognition-done calls onListeningStarted. Recording-begin calls onSpeechEnded and recording-done calls onSpeechStarted. Speech-detected calls onRecognitionFinished and speech-ends calls onRecordingStopped. The adapter's doc comments even describe this mapping. RecognitionFragment has put its handler bodies under the matching wrong names, so for example the destroy-on-done logic sits in onListeningStarted. I could leave the adapter alone and rename the interface, but the names are public API that users implement. The right fix is to route each event to its own method, then move the fragment's bodies to the correct overrides so its behaviour does not change. Other implementers in the project probably need the same check.

The existing biometry test waits only for a result or any event, so it never checks the callbacks. I'll have every callback record a label and wait until five have arrived. Then I'll assert the exact order: listening, speech, speech ended, stopped, finished. The test should also pin when the result arrives relative to the callbacks. It should still be null at speech end and already set by recognition finished.